EventBus event names such as the service-order refresh event are written as raw string literals, repeated in every poster and subscriber. A typo in any copy silently stops order lists and details from refreshing. The names should be defined once and shared, so that posters and subscribers cannot drift apart and renaming an event is safe.

Today OrderListPresenter posts the literal "event_refresh_service_order" when the server answers 20101, in both of its order-action callbacks. OrderListFragment and OrderDetailActivity match that same string in their @Subscribe switch statements, and the comment in the presenter warns that subscribers depend on the exact text. Partner-refresh, service-list-refresh and timer-tick events use the same literal-string pattern. I want one place that holds these names as compile-time constants. Switch case labels need constant expressions, so an enum would not work with the existing String-typed subscribers. I am adding EventName with static final String fields and using them on both sides.

The constant values must stay byte-identical to the current literals. Any sticky event or subscriber I miss would still match only if the text is unchanged. I should search the project for every remaining literal use. The 20101 handling and the toasts stay as they are. A test should check that a post of EventName.EVENT_REFRESH_SERVICE_ORDER still triggers the refresh in the list and the detail screen.